The settings chips for the flash-attention option (Auto, On, Off) call a click handler class whose name says nothing about what it does. The same is true of other UI classes: the transfer card content is called ModelCard. Readers tracing a chip tap have to open the class to learn its purpose. Handler and content classes should be named after what they actually handle or render.

In SettingsContent, each of the three chips builds its remembered click handler with the composer pattern. It checks composer.i(viewModel) | composer.g(options), or whether the stored slot equals the empty sentinel. If so, it creates a ValueStepAction with an index and stores it through composer.h0. The index picks an action rather than the stored value: Auto passes 0, On passes 1, and Off passes 2 even though Off is selected when the value is 0. "ValueStepAction" suggests a generic stepper, and that hides both the flash-attention purpose and this mapping quirk. I'm renaming the class to FlashAttentionAction. Its constructor stays the same: index, WineryViewModel, LoadOptions.

The indices, the remember logic and the WineChip calls don't change. Only the type name changes, and the explanatory comment is updated to use the new name. The same cleanup renames ModelCard to TransferCardContent in BottleListContent. In ModelListItem, FilterToggleAction becomes BottleToggleAction and GlassPhotoContent becomes GrapeCardContent. Every reference has to be updated or the build breaks, so I'll search for remaining uses of the old names. A test, if one is added, should confirm that tapping Auto, On and Off still sends indices 0, 1 and 2 to the view model.